The Koin module registers the plain and authenticated GraphQL client singleton/factory definitions under GraphClient, and the request-handling factory under GraphGateway. Consumers that ask Koin for an Apollo ApolloClient or for a RequestRepository cannot resolve them. The definitions need to be keyed under the types callers actually request, so injection works without changing the qualifiers or the factories behind them.

In DefinitionDispatcher, the selector branches build SingletonProvider and FactoryProvider definitions on rootScope and hand them to the module. The plainClient singleton (FactoryDispatcher 23) and the authClient factory (FactoryDispatcher 24) are both keyed by Reflection.getOrCreateKotlinClass(GraphClient::class.java). The unqualified factory passed to module.indexPrimaryType (FactoryDispatcher 25) is keyed by GraphGateway. Koin matches on the primary KClass plus the qualifier, so anyone injecting ApolloClient under plainClient or authClient, or injecting RequestRepository, gets no match even though the factories produce those objects.

My fix is to change only the primary type in each DefinitionSpec. The clients move to ApolloClient, which needs an import of com.apollographql.apollo.ApolloClient. The gateway factory moves to RequestRepository, and I still need to confirm that it resolves in this package without an import. Qualifiers, kinds and dispatcher indices stay as they are. I still need to check that FactoryDispatcher 23 to 25 really return ApolloClient and RequestRepository instances, and that no caller still asks for GraphClient or GraphGateway. A test should resolve ApolloClient with named plainClient and authClient, and RequestRepository with no qualifier, from a started Koin context.